The register screen refreshes its captcha image by calling the single-letter `c.c().c(imageUri)` on a class named `c` from the drawee pipeline package. The call is unclear to read and maintain. It should use Fresco's named API, so the stale captcha is still evicted before each reload.

In `RegisterActivity`, once the token comes back, the code builds the captcha URL from `ApiUrls.checkCodeUrl` plus `?token=`. It then calls `c.c().c(imageUri)` and sets the image on `captchaImage`. From context that call evicts the old captcha bitmap so the fresh one shows. Nothing in the name says so, and the class `c` is unclear. I'll import `Fresco` from the same package and call `Fresco.getImagePipeline().evictFromCache(imageUri)`. The URI argument and the order of calls stay the same, so behaviour should be unchanged, with eviction still before `setImageURI`.

The same single-letter calls appear in `ForgetPassWordActivity`, `ExamPagerAdapter`, `SettingActivity` (cache clearing) and `FrescoImageLoader` (the controller builder). All of them need the same renaming, or the build will mix the two APIs. A test should check that requesting a new token reloads the captcha from the network and does not show the cached bitmap.